When a user opens the add-card screen from the pay-option popup and then backs out without adding a card, the back-stack listener stays registered. It keeps firing on later back-stack changes, long after that flow is over, and each new trip into add-card registers another one. The listener should stop once the add-card screen is popped back to the confirmation screen, whether or not a card was added.

Right now the listener in PerformSelectPayOptionClickListener checks whether EcommerceConfirmationFragment is on top again. It only removes itself inside the isPayManageAddFlag branch. If the user leaves add-card without saving, the flag is probably still false, so the listener survives. It then runs on every later back-stack change that ends on the confirmation fragment. Opening add-card again stacks up another listener.

The fix is to unregister as soon as the confirmation fragment is topmost, before the flag check. The flag branch still clears isPayManageAddFlag and isTipConfirmationFlag, and the rest of that pass runs as before. I could keep the listener until a card is added, but that is what leaks. Back at the confirmation screen this flow is done either way. PayOptionBackStackListener has the same shape with OrderConfirmationFragment and needs the same reordering, along with its comment. A test should open add-card, back out without adding a card, and then check that a later pay-with-card flow on the same screen still completes.